When a user shares a new knowledge question from the self-study share dialog and the network is slow, the same question can end up posted to the server twice. The request currently retries once after a timeout, and the first attempt may already have landed. Separately, if the dialog is dismissed or detached while the request is in flight, the error handling tries to reach the activity through the fragment and can fail to show the error. New questions should be posted at most once. Edits can still retry. Errors should still be reported to the user after the dialog goes away.

PostQuestionToServer builds a ProgressDialog from getActivity(), sends a Volley request, and sets a retry policy of 60 seconds with one retry. The comment next to it admits that a slow POST can reach the server twice. The same method handles both the create and the edit path, with isQuestionEdit telling them apart, and the body has the same shape in both cases. So on a create, a request that the server accepted but answered slowly gets resent, and the user gets a duplicate question.

Dropping retries for everything would be simplest. But a PUT that updates an existing question is idempotent, so a retry there is harmless and helps on flaky connections. I'll make the retry count depend on isQuestionEdit: one retry for the edit, zero for the create. The 60-second timeout and the backoff multiplier stay as they are. I'll also update the comment so it no longer describes the duplicate POST as expected behaviour.

The second problem is in the listeners. onResponse's catch block, onErrorResponse, and the else branch of onServerResponse all call Utils.showUnknownError(getActivity()). Those callbacks run long after the request starts, up to the timeout. If the dialog fragment has been detached by then, getActivity() probably returns null and the error is lost or crashes. I'll capture the activity once, at the start of PostQuestionToServer, into a field typed FragmentActivity (which needs its import). The ProgressDialog and all three error paths will use that field. Holding the activity only for the life of the request is acceptable. Whether Utils.showUnknownError copes with a finishing activity still needs a look.

A test should pin down the retry policy on both paths. A create request should carry zero retries and an edit should carry one, and a timed-out create should hit the server exactly once. It should also check that an error callback firing after the fragment detaches still calls showUnknownError with the original activity instead of null.